The two animation helpers on the widget base class have vague names. One is called "setData" and the other "isFinished", so at a call site you cannot tell that they assign and test an animation frame sequence. The sprite, unit and game code all call them, and reading that code means checking the base class each time. The helpers should have names that say they deal with animations, and every caller should use those names. What the helpers do, including comparing sequences by reference, must not change.

Widget has two methods that act on its animation field. setData assigns a byte array as the current sequence and restarts at position 0 only when the array is a different one. isFinished returns false unless the given array is the current animation by reference. In Sprite, setData is called after a reference check against moveTable or animTable rows. isFinished decides when state 2 sets engine.spriteGone, when the off-screen case decrements velocity[4], and when recovery returns to state 0. The names give no hint of this, and "setData" suggests it could load anything.

I'm going with a pure rename to setAnimation and isAnimationFinished. This matches the field name and says what both methods touch. I'm not adding new wrapper methods next to the old names and keeping the old ones. That would leave two names for the same thing, and the callers are few and known: Sprite, Unit's paint and update paths, and the unit cleanup loop in Game. The bodies stay exactly as they are. That includes the reference comparisons, which the comments in both Sprite and Widget depend on. The Sprite comment that names setData also has to follow the rename, or it will point at a method that no longer exists.

The risk is a missed caller or a subclass overriding one of the old names, since an override would silently stop overriding after the rename. I'll search the whole project for both old identifiers before finishing. A test should pin down that setAnimation with the same array keeps the frame position and with a different array resets it. It should also check that isAnimationFinished returns false for an equal but distinct array.